Several test modules each carry their own copy of a helper that runs the Robolectric main looper until a condition holds. The copies differ in timeout handling, error text and whether they idle before the first check. I want one shared helper that every test module uses, so waiting behaves the same everywhere and fixes happen in one place.

In this file, idleUntil checks done() first and only then idles the main looper. It gives up with "timed out" once 10,000 ms have passed, and sleeps 20 ms between rounds. await relies on it to let background callbacks post their answer. The login module has its own waitUntil, which idles first and takes a timeout argument. The StartRun copy loops a fixed number of times. The calibration tests import idleUntil from this package. So removing the copy here means pointing those imports, and the other test file in this package that used it without an import, at the shared helper. I am keeping one implementation rather than giving every module its own.

The shared version idles before it checks done(), and it fails after 10 s unless orGiveUp is set. For await this ordering changes nothing, because answer starts out null. Tests will now see "condition not reached in 10 s" instead of "timed out". The Looper import goes away. Whether shadowOf is still needed in this file should be checked. A test should cover three things: idleUntil { true } returns at once, a condition that is never met fails after the timeout, and with orGiveUp it returns instead of failing.